Several callback parameters and local variables in the activities have unclear or misleading names. Examples are `xadNewConnectProc` parameters whose names differ from one implementer to the next, and a local called `currentYM` that actually holds only the year. Readers misread what these values mean. The goal is consistent, descriptive names with no change in behavior.

In CalendarActivity, `xadNewConnectProc` names its ints `nProc, nMax`. VersionCheckActivity names the same callback's ints `nProc, nAllCnt`. Neither implementer uses these parameters, so the names only document meaning, and they currently disagree. I'll settle every implementer on `nMax, nNow`. That wording should still be checked against the interface declaration and the call site in XadNewConnect, so that the order of the names matches what the caller really passes. In the delete-success path, `currentYM` is filled from `m_CalendarManager.getSelectedY()`. That gives just the year, and it sits next to `currentMonth` and `currentDay`. Renaming it to `currentYear` fixes the misleading "YM". The variable is used in `CalendarData.removeBalanceData` and `insertBalanceDataToLayout`, and both call sites need the new name.

These are pure renames of parameters and locals, so no signatures change and callers are unaffected. The same pass probably covers other placeholder names in sibling activities, such as `arg0`, `aaa` and `iteratoer`. No new tests are needed. A build plus the existing delete-balance flow confirms that behavior is unchanged.